Test classes outside the comment tests reach into CommentTest to use its settle() wait helper. TaskDetailTest also keeps its own private helper with the same name that works differently. Unrelated tests should not depend on CommentTest for a general wait. There should be one shared way to wait until background work and the main looper are quiet.

Today settle() is a public static method on CommentTest. It spins until AsyncTask.THREAD_POOL_EXECUTOR has no active workers and an empty queue and the main looper is idle, and it needs ten such checks in a row. TeamTabTest calls CommentTest.settle() before using the team picker, so that the late empty project list for Sales cannot wipe the favourites. ProfileTest makes the same call after clicking OK, and the attachment and subtask tests import it statically. TaskDetailTest carries a separate private settle() that drains SERIAL_EXECUTOR four times. Borrowing a helper from a sibling test class is the wrong dependency.

I'll move the pool-based version into the common base class AppTest as a protected static method. AppTest already has waitFor and the looper helpers. Subclasses then call plain settle(). In this file that means dropping the CommentTest import and the qualified call. I also drop the static imports elsewhere and delete TaskDetailTest's private copy. That copy waited on the serial executor, so the copy/move tests should be checked to still pass with the pool-based wait. The Sales picker test should keep its favourites intact after the change.